The dk-list binder interface cannot be called from a client. It declares no methods of its own, so its proxy has nothing to forward. Its stub works only when the implementing object is a DKListService, because it casts itself to that class and throws otherwise. It also builds callbacks through a callback stub name that no longer matches the renamed callback classes. I want the interface to declare its two download operations, fetching the id list and fetching the list for given ids, and to be callable end to end over binder. Any service implementing it should work.

Today the stub's onTransact handles transaction 1 by reading a version string and a callback, then calling download on this cast to DKListService. Transaction 2 reads a version, a string list created from the parcel and a callback, then calls downloadList on the same cast. After the call it writes the id list back into the reply. The callback is built with DkListCallback.Stub.asInterface, but the callback interface now names its stub DkListCallbackStub, so that reference has to follow. The interface itself declares nothing, and the proxy only implements asBinder. A client holding a proxy therefore has no way to issue either transaction.

The cause is that the operations live on the concrete service class instead of on the interface. I am declaring downloadIdList(String, DkListCallback) and downloadList(String, List<String>, DkListCallback) on DKListInterface2 and having the stub dispatch through this. That drops the cast and its hidden requirement that every subclass also extends DKListService. I considered keeping the cast and only adding proxy methods, but that leaves the stub tied to one class and the proxy with nothing to override. The proxy methods mirror what the stub reads. Each writes the interface token "com.fennetix.kppsdk_new.DKListInterface", the version, the list for code 2, then the callback binder, or null when the callback is null. Each then transacts with code 1 or 2 and checks for an exception. For code 2 the proxy reads the string list back into the caller's list after the exception marker, matching the order the stub writes.

There are a few edge cases. A null callback travels as a null binder, and the stub's asInterface probably returns null for it. A null id list is written as null and arrives at the stub as null. On the proxy side, what readStringList does with a null list still needs a look. The token must match whatever descriptor the stub enforces, which I need to confirm.

Whatever extends this stub, probably DKListService, has to rename download to downloadIdList and provide both methods with these signatures. A test should round-trip both calls through a proxy to a stub in the same process. It should check that the arguments arrive intact and that the codes map to the right methods. It should check that an id list changed by downloadList shows up in the caller's list, and that a null callback does not break the transaction.